DocumentInfo does not handle a missing versionId. A DocumentInfo whose versionId is null crashes with a NullPointerException when it is written to a Parcel. Building one from a data map crashes when the "messageId" or "documentId" key is present but holds null. Null versionId, messageId and documentId should all be accepted, and null should come back as null after a parcel round trip.

Today writeToParcel calls writeInt on versionId. versionId is probably an Integer field, since it can be null, so writeInt unboxes it and throws a NullPointerException when it is null. Reading it back with readInt could never give null either. I'll switch to writeValue and readValue with the Integer class loader and a cast to Integer, so null is written as null and read back as null. This keeps one value per field in the same order, so documentId, versionId and messageId stay aligned. A separate presence flag written before an int would also work, but it adds branching that writeValue already handles. The parcel layout changes, which matters only if DocumentInfo parcels are kept across versions. They probably are not.

In the map factory, the containsKey checks pass when a key holds null, and then toString throws. Checking data.get(...) != null instead covers both a missing key and a null value. Tests should round-trip a DocumentInfo with a null versionId and one with a non-null versionId through a Parcel. They should also build one from a map whose messageId and documentId keys hold null and expect null fields.